Across the wallpaper download and share code, the local variable and constructor parameter that hold the destination directory are spelled `destFileDie` instead of `destFileDir`. The typo appears in the static wallpaper details click listener and in several helper classes, including the random-wallpaper save and share actions and the dynamic-wallpaper share action. It makes the code confusing to read and search, since "Die" suggests something unrelated to a directory. The name should read correctly everywhere it is used, and download, media-scan, album-record and share behaviour should stay exactly as it is.

In `WallpaperDetailsClickListener`, both the download branch and the `img_share` branch build a directory string and store it in `destFileDie`. The download branch uses the DCIM public directory plus a trailing slash. The share branch uses `cacheDir` plus "/Pictures/". Each branch then passes that string with `destFileName` to `viewModel.downloadWallpaper` and later joins the two by plain concatenation. The download branch uses the joined path for the media-scanner broadcast and for the `PhotoAlbumItem` file path, whether it updates an existing record or creates a new one. The share branch uses it for the `FileProvider` URI. The name is simply misspelled. Nothing functional is wrong.

The fix is a pure rename to `destFileDir`. I could instead combine directory and name into one path value or switch to `File(dir, name)`, which would make the trailing-slash comments unnecessary. That would change how paths are built, though, and mixes a behaviour change into a cosmetic cleanup. I'm keeping the concatenation and the slash-terminated strings exactly as they are. Only the identifier changes.

The same typo exists outside this file, so the rename has to cover all of them. In `SaveDownloadedItem`, `ShareVideo` and `ShareVideoAction` it is a private constructor parameter. Because these are Kotlin positional parameters and the call sites in `DownloadToDcim` and `DownloadToCacheForShare` pass arguments by position, renaming them does not break callers. I should still check for any call that uses a named argument `destFileDie =`, since that would stop compiling. In `GatedDownloadAction`, `CacheDownloadAction`, `DownloadToDcim` and `DownloadToCacheForShare` it is a local. A project-wide search for `destFileDie` after the edit should return nothing. That search should include the view-model download functions, which probably have a similarly named parameter worth checking.

Each file must rename every use, or the build fails on an unresolved reference. That failure is the main guard, so a clean compile is the real test here. Any existing test around the download and share paths should still pass unchanged. Such a test would confirm that the path recorded in the album item, the scanner URI and the `FileProvider` file are all still directory plus file name.